ContentView no longer compiles against the element, mask and slide model classes. Those classes now expose their state as Kotlin properties such as an element's or mask's id, a slide's masks and a slide's extension, instead of Java-style getter methods. The view still calls the old getters, so the board module fails to build.

ContentView should read this state the way the model now exposes it and behave exactly as before. That covers the per-id duplicate checks for elements and masks, keeping the id maps and slide data in step on add and remove, and the content offset and scale applied when drawing.

Right now ContentView reads model state through explicit getter calls. It uses `element.getId()` and `maskView.getId()` for the duplicate checks and for the `elementsIdMap` and `masksIdMap` bookkeeping. It iterates `slide!!.getMasks()` in `removeAllMask`. It calls `slide!!.getSlideExtension()` four times in `onDraw` to get `contentOffset` and `contentScale`. Two of the other files moving alongside show the same migration. The selection box now uses `isSubState`, `clipRegion` and `baseSelectBoxPresenter` as properties. SlidesManager uses `slide.masks` and `element.index`, and it now assigns a Float to `slide.width` and `slide.height`. My understanding is that the slide and element types now declare these as Kotlin properties. Kotlin callers then have to use property syntax, because the getter names probably don't resolve as callable functions from Kotlin.

I could keep the old call sites alive by adding explicit getter functions back to the model classes. That would collide with the JVM accessors the properties already generate, and it would leave two ways to read the same value. Switching every call site in ContentView to property access is the smaller, mechanical fix, and it matches what the sibling files are doing. I'll apply it to every read in the file: element ids, mask ids, `masks` and `slideExtension`.

I'm also tightening `removeElementToLocal` to take a non-null `ElementView<*>`. Its only caller is `removeElement`, which receives a non-null `T : ElementView<*>`. So the nullable parameter was never needed. It probably also no longer matches `slide.removeElement`, which I expect now takes a non-null element; I still need to confirm that in Slide.

For edge cases, the key thing is that behaviour must not drift. The duplicate-id guards must still return before anything is added, so the view tree, the id map and the slide list stay in step. Masks must still be checked only against `masksIdMap`. In `addMask` with an index, an index past `childCount` still falls back to appending. In `removeAllElements` and `removeAllMask`, each entry must still be taken with `!!`, removed from the map and then removed as a view. Only after that loop does the slide's list get cleared.

One point to verify is what type `id` resolves to. These classes are Android views, so I want the property to be the model's own id and not `View`'s integer id. Otherwise the maps would be keyed wrongly, or would fail to type-check. I'll check that against the declarations in ElementView and MaskView and the map key types. `onDraw` keeps the same translate-then-scale order, now through `slideExtension`.

Beyond this file, any other Kotlin caller still using `getId()`, `getMasks()`, `getSlideExtension()` or `getIndex()` needs the same treatment. The build will point those out. Tests should pin down the following:

- Adding an element or mask whose id is already mapped is rejected, and the original entry stays.
- Adding with an index places the element at that index both as a child view and in the slide's element list.
- `removeElement` and `removeMask` clear both the map entry and the slide entry.
- `removeAllElements` and `removeAllMask` leave the maps and the slide lists empty.
- `onDraw` translates the canvas by the extension's `contentOffset` and scales it by `contentScale`.